The API service interface exposes the same video-chat and quest requests under several method names. This screen calls getQuestToUser, acceptVideochat, cancelVideochat, rejectVideochat and hangUpVideochat, while other call sites use hangUp, cancelCall, getQuestTask or getCallId for what appear to be the same operations. Readers cannot tell whether these are distinct endpoints, and every duplicate has to be kept in sync. Every caller, this audio-call screen included, should use one agreed name per operation. Request bodies and behaviour must not change, so the duplicate names can later be dropped.

This activity makes five requests through HttpUtils.getApiService(). One fetches the quest for the anchor: a map with "uid" and "tp" = 2, sent with requestJsonMap. Accept, cancel and reject each send a JSON body holding only "vc_id". Hang-up adds "reason" and "reason_code". Each call goes through RequestHelper.enqueueCall with its own RequestCallback. The request logic is fine. The problem is that the method names it uses are aliases, and other parts of the project reach the same operations under different names.

I am settling on one name per operation: questQunToUser, acceptVideochatInvite, cancelVideochatInvite, rejectVideochatInvite and stopVideochat. The related files in this same effort move to these names too. CallLauncher's hangUp becomes stopVideochat and its cancelCall becomes cancelVideochatInvite. ChatLayoutHelper's getQuestTask becomes questQunToUser. That tells me each group probably maps to a single endpoint. I still want to check the interface declarations to confirm the paths really match before I treat the names as interchangeable.

The other option is to keep the names this file uses and rename everything else to match. I am not doing that, because "hangUpVideochat" and "stopVideochat" name the same act, and the names the other files are moving to already read consistently. I rename only at the call sites. The maps, the choice between requestJson and requestJsonMap, and the callback bodies all stay as they are. That keeps the wire format identical, which matters most for hang-up, because its extra reason fields must still reach the server.

Other screens and helpers need the same sweep: CustomMessageViews, CompleteMaterialAct and the Kotlin CallManager. Once every caller uses the settled names, the unused aliases can be deleted from the interface, and the compiler will point out any caller I missed. A test should record the outgoing request for each of the five actions. It should assert the endpoint path and body: the quest map with "uid" and "tp" = 2, "vc_id" alone for accept, cancel and reject, and "vc_id" plus "reason" and "reason_code" for stop. The same test should confirm that success and failure still reach the existing callbacks.